MovementsFragment no longer fits the rest of the list tabs. Its lifecycle overrides and its newInstance hand off to superclass methods with unclear names instead of the matching standard fragment methods. It imports ContentsItem from a bare models package. It looks up the pager under an id the main screen does not use, so when a tab is restored, returned to or reloaded, the pager padding is never cleared. The fragment should build against the current base classes and factory, pass every lifecycle call to its matching parent method, and find the same pager the activity binds.

Right now every override in MovementsFragment forwards to something with an unclear name. onCreateView calls super.A0, onDestroy calls B0, onDestroyView calls D0, onDetach calls E0, onStart calls S0, onStop calls T0 and onCreate calls w0. newInstance stores its arguments with z1. Nothing in the class says these are the parent's real lifecycle methods. If they are not, the base list fragment's own setup and teardown are skipped, and onCreate's read of getArguments may not see the "TYPE" bundle. The other tabs are moving to plain names. NotificationsFragment is moving to super.onDestroy, onCreate, onStart and the rest, so this fragment should do the same and use setArguments in newInstance.

The pager lookup has a separate cause. When TableContentsActivity.isRestoring, isReturning or isReloading is set, the fragment looks up R.id.fortypeninth_viewpager. The activity binds its pager from R.id.mPager, and ContentsListFragment and AuthorsFragment are switching to that id too. Under the old id, findViewById probably returns null, the existing null check skips the call, and setPadding(0, 0, 0, 0) never runs. I'll use mPager and keep the null guard. The comment there says layoutAdjusted stays false on this path, so onRetry still does the first adjustment, and that does not change.

The import moves to app.models.ContentsItem, the same package TableContentsFragment is moving to. The factory call also has to follow the factory's new naming: the sibling fragments are moving from wrap-style names to provide-style ones, so wrapObservableAdapter becomes provideTableContentsSource. I'll keep the guard that builds contents only when it is null. That way repeated onCreate calls keep the existing source, and onDestroy still clears contents and items afterwards. onStart and onStop still register and unregister contents on EventBus after calling super. The comment in onDestroy still says contents is rebuilt "in w0", and that wording probably needs a look once onCreate is the real name. The rest of the project also needs checking for any caller that still uses the old factory name or the old pager id.

A test should create the fragment through newInstance and check that title ends up as "movements" after onCreate. It should also check that a second onCreate keeps the same contents instance, and that after onDestroy both contents and items are null. A second test should set isRestoring, isReturning or isReloading, create the view inside the activity, and assert that the view with id mPager ends up with zero padding.